The filter dialog and the recommend page still write to the filter model's old property names for the online, nearby and resident-city options. Those fields now carry is-prefixed Kotlin names, so the callers must follow or the build fails and the filter selections stop reaching the query.

Today FilterDialog copies the city dialog's result into filterParams through `nearby` and `residentCity`. In onOnlineChecked it sets `online` to 1 or 0 from the checkbox. The filter params class is moving to Kotlin-style boolean naming, so these writes probably become `isNearby`, `isResidentCity` and `isOnline`. The source side already reads `it.isNearby` and `it.isResidentCity`, so the target names now match. The value logic stays the same. `isOnline` still takes an Int of 1 or 0 here, even with the is-prefix.

I rename at each call site and do not keep old alias properties. Aliases would leave two names for one field. RecommendFragmentTabPage has the same rename on the nearby model, for `online` and `nearby`, so both sides stay consistent. Other readers of these fields still need a look. A test should check that toggling online gives 1 and then 0, and that the city selection carries the nearby and resident-city flags through to the query.